A fresh install opens straight onto the main screen, so the user never gets to pick the app's language. The first start should open the language picker. Choosing a language there should lead on to the main screen. Every later start should skip the picker and go straight to the main screen, so the choice is asked for only once.

Today the launcher screen always hands off to MainActivity, and LanguageActivity is only reachable from elsewhere. The launcher probably needs to check whether a language has already been stored. The MainActivity test now puts "language" = "en" into prefs before starting, so that stored preference is the likely signal. If nothing is stored, the launcher should start LanguageActivity instead of MainActivity. Tapping a row in rvLanguage then has to store the choice and start MainActivity, which makes the next start skip the picker. I'd rather key this off the stored language than add a separate "first run" flag, so the two can't disagree.

Other tests that assume the splash goes straight to main must adapt. MainActivityTest seeds the preference, and the screenshot test walks through the picker. The new test should pin down the whole round trip: the first launch starts LanguageActivity, and clicking position 0 after laying out the list starts MainActivity. A second launch in the same test then goes directly to MainActivity. Process singletons are reset before each test, so the stored state from other tests shouldn't leak in.